MyGiftActivity no longer matches its view contract now that the gift statistics and ranking contracts are being reworked. Its month count and month info callbacks still expect mutable lists of non-null items. They need to accept read-only lists whose entries may be null, so the module compiles again.

MyGiftActivity overrides showMonthCount and showMonthInfo with MutableList<MyGiftMonthCountData>? and MutableList<MyGiftMonthInfoData>?. The contracts these screens implement are being reworked alongside MonthGiftStatisticsActivity and GiftRankingActivity. MonthGiftStatisticsActivity moves to a List parameter and a month argument, and GiftRankingActivity gets renamed presenter and view methods. The overrides here probably no longer match the interface, which likely declares List<T?>? for both. The fix is to change the two parameter types to List<...?>?.

The signatures have to follow the interface exactly, so keeping MutableList or casting is not an option. The bigger question is what the bodies do with elements that can now be null. bean.isNullOrEmpty() still covers the null and empty list. Any element access, or handing the list to an adapter that expects non-null items, still needs a look; filterNotNull is probably the answer there. A test should cover a null list and an empty list, which hide the statistics block, and a list that contains null entries.